The JS bridge callback and controller methods carry odd numeric suffixes, such as notifyPlayBegin2, notifyRecordError2, playAudio2 and stopRecord3, even though their log messages already use the plain names. This makes the code confusing to read and to search. The methods should have clean, consistent names, with no change in behaviour.

PlayerEventListener relays player lifecycle events to the JS side through controller.callback, using notifyPlayBegin2, notifyPlayEnd2, notifyPlayInterrupted2 and notifyPlayError2. It passes controller.playId and clears playId after completion, stop or error. Each log line already says onPrepareStart(), onCompleted() and so on. The same suffix pattern shows up in the notifier, in TrainAudioController's interface methods and in RecordEventAdapter, where the log text consistently names the unsuffixed method. I'm dropping the suffixes rather than adding wrapper aliases, because aliases would keep both names alive and the confusion would stay.

This is a coordinated rename. JsNotifier's methods and JsonParamBuilder.setParam, the JsAbilityController interface (startRecord, playAudio, uploadFile, stopRecord), RecordListener.onRecordCancel and every call site all have to move together, or the build breaks. I still need to check that the play-notify methods on the callback type are renamed to match. Arguments, error codes and the resetting of playId stay exactly as they are. A compile plus the existing playback and record event tests should confirm the JS callbacks still fire with the same payloads.